Two methods in the API controller have parameter names that say nothing about what they carry. In `updateClientStatus` the argument is called `type`, but it is sent as the client status. In `sendWithdrawAuthCode` it is called `key`, but it is posted as the mobile number. This misleads callers and readers. The names and their comments should match what is actually sent, and request behaviour must stay exactly as it is.

Today `updateClientStatus` takes a `type` string and appends it raw after `?client_status=` on the client-status URL. `sendWithdrawAuthCode` takes a `key` and adds it as the `mobile` form parameter, but only when `TextUtils.isEmpty` is false. The comments have to explain that mapping ("the key argument is posted as mobile"), which shows the names are the problem. Renaming the parameters to `clientStatus` and `mobile` makes each signature say what it carries. The comments can then shrink to the constraints that matter: the value must already be URL-safe, and the mobile is sent only when non-empty.

I'm keeping this to a pure rename. I could encode the client status or change the empty-mobile handling, but both would alter behaviour, and that is not what is wanted here. Java parameter names don't affect callers, so I don't expect call sites to break. The `ApiService` interface probably declares the same methods with the old names, and it's worth checking and aligning for consistency. A test should confirm the built URL still ends in `?client_status=` plus the given value. It should also confirm that an empty mobile produces a post with no `mobile` parameter.